The row holder for the notzz list loads avatars through an image-loading layer that is reachable only by short names whose meaning is unclear: a loader obtained with f_2.a(), an options builder whose fields c, q, h, i, g, j and m are set directly, and a.a(...) calls to show an image. Nobody can tell what caching, fallback or scaling each avatar gets. I want this holder, and the adapter and other holders that share these types, expressed through the image loader's normal readable API, with the same avatar behaviour as today.

In the constructor, the holder builds a fresh options object for every instance. It sets field c to the default_avatar drawable, q to a new c_2 instance, h to false, i and g to true, j to IN_SAMPLE_INT, and m to true, then calls a(Bitmap.Config.RGB_565) and a() to get iconOptions. The loader singleton comes from f_2.a(). The self icon is read once from the "myIcon" preference, falling back to a drawable URI, and is shown with imageLoader.a(uri, view, options). bindSuperStar uses the same call. All of this works, but a reader cannot tell what a setting such as builder.h = false actually means.

The fix is to name every setting by what it does through the image loader's own entry points. ImageLoader.getInstance() replaces f_2.a(). DisplayImageOptions.Builder replaces e_2, with c becoming showImageOnFail, q a SimpleBitmapDisplayer set through displayer, h cacheInMemory(false), i cacheOnDisk(true), g resetViewBeforeLoading(true), j imageScaleType(ImageScaleType.IN_SAMPLE_INT), and m considerExifParams(true). It ends with bitmapConfig(RGB_565) and build(). displayImage replaces the three-argument a(...). I could add comments beside the existing short names, but they would drift, and the builder methods already say all of it. Calling the setters rather than keeping direct field writes also fits the builder's intended use.

The main risk is getting the mapping wrong. The values must stay exactly as they are: memory caching off, disk caching on, the view reset before each load, EXIF honoured, in-sample scaling, and RGB_565 bitmaps. Only the failure image is set here. The loading and empty-URI images are left unset, and I must not add them just because another holder uses them. The preference is still read only once, at construction, and the hard-coded fallback URI stays the same. The options are still rebuilt for each holder. Keeping that unchanged is part of doing a straight translation, not something to fix here.

These types are shared, so the change cannot be made in this file alone. iconOptions and imageLoader are public fields, and the adapter, CommentViewHolder and ActionViewHolder build and use the same builders and loader. All of them have to move to the same names together. ActionViewHolder's avatar options also set fields a and b, which I read as showImageOnLoading and showImageForEmptyUri. Those should be checked against that holder's current behaviour. I also need to confirm that the build configuration resolves the com.nostra13.universalimageloader packages and that the loader is still initialised before the first getInstance() use. That probably lives in the application class and still needs a look.

A test should build the icon options and check each value: the failure drawable is default_avatar, the displayer is a SimpleBitmapDisplayer, memory caching is off, disk caching is on, reset-before-loading is on, EXIF handling is on, the scale type is IN_SAMPLE_INT, and the bitmap config is RGB_565. A second check, with a stubbed loader, should confirm that constructing a holder requests the stored "myIcon" value, or the fallback URI when none is stored. It should also confirm that bindSuperStar passes the bean's userIcon together with iconOptions.